When an app download starts in notification-only mode, as it does from an openFeature DownloadApp link sent by banners, pushes or the splash ad, nothing shows in the status bar at first. When the download finishes, the user is never offered the install. On recent Android versions, building the download notification's click actions can also fail outright.

The wanted behaviour is:
- The notification appears as soon as the download begins, showing the current progress.
- The finished APK is offered for install.
- All of this works on current Android releases.

Without these, a download started from a link gives the user no visible result.

In `showDownloadUi`, mode 1 shows a dialog. If the user sends it to the background, the code builds a `DownloadNotification` and fills it inline with a ticker, a `RemoteViews` layout, the current progress and a `PendingIntent` to `NewMapActivity`. It then posts it, tells the old listener `onComplete(null)`, and swaps the listener. Mode 2 only assigns a fresh `DownloadNotification` as the listener. Nothing is posted, so until that listener does something on its own, probably at the first progress update, the status bar stays empty.

The completion path has a separate problem. The download callback fires `completeListener.onDownloadFinished()` only when the listener is not a `DownloadNotification`. That guard exists for the dialog-to-notification handoff. In that case the notification itself carries the click-to-install action, so the completion listener should stay quiet. Mode 2 also installs a `DownloadNotification`, so the guard silences completion there too. Probably that listener is what launches the installer, which is why link-started downloads never offer the install.

I could replace the `instanceof` test with a boolean that records whether a handoff happened. Storing the mode that `showDownloadUi` was called with is simpler and says what I mean. The rule becomes: fire for mode 2, or whenever the listener is not a notification. Mode 1 after the handoff keeps the old suppression, because the mode stays 1. A download that never calls `showDownloadUi` has mode 0 and a null listener, so it still fires as before. I set the mode at the very top of `showDownloadUi`, before either branch runs.

For the missing notification, I pull the inline build out of the mode 1 branch into a private helper that both branches call. Mode 2 then builds and posts the notification before publishing it as the listener, so later progress updates find it already built. The helper reads `progress` once, so the ticker, text and bar agree. The ticker switches to the finished text once progress is 100 or more. The helper keeps the API 16 split between `build()` and `getNotification()`, and it does nothing if the notification's context or app name is null.

The `PendingIntent`s pass only 134217728, which is update-current. Newer Android requires every `PendingIntent` to declare its mutability, and `getActivity` throws without it. That exception could abort the notification and the rest of the download handling with it. I add 67108864, the immutable flag, in the helper and at all four creation sites in `DownloadNotification`: progress, checksum error, click-to-install and retry. Every intent there is fully built before wrapping, so nothing needs to fill it in later.

The download-job test should follow a DownloadApp link on Wi-Fi to the end. It needs to check:
- the file ends up under its final name with the expected bytes;
- the `.tmp` file is gone;
- an `ACTION_VIEW` activity start appears with the file's URI and the `application/vnd.android.package-archive` type.

Activities started earlier come first, so the test must drain started activities until the installer appears rather than take the first one. It would also be worth checking that, in mode 2, the notification is posted before any progress arrives.